The check that a banner slider does not advance is written out in full in both HomeFragmentTest and MovieScreensTest. That is the same wait-and-compare block pasted twice. I want it written once, so both tests share one definition and any change to the timing or the check lands in one place.

Today HomeFragmentTest notes the slider's current item. It then runs waitFor until the item changes or 4500 ms pass, which the comment says is more than one turn of the slider, and asserts the item is unchanged. MovieScreensTest has the same four lines after its details screen is destroyed. Copies like these drift, so one test could end up with a different window or a weaker check without anyone noticing.

AppTestSupport already holds shared helpers like waitFor, checkPaging and backend, which these tests import statically. So I'll add a static method there that takes the ViewPager and does exactly this wait and assert, then import it in both tests. I prefer this over a JUnit rule or base class because neither test needs extra setup. AppTestSupport needs an import for androidx.viewpager.widget.ViewPager. The behaviour must stay the same: the same 4500 ms window, and it still fails if the current item ever moves. The assertEquals and waitFor imports in HomeFragmentTest are probably still used elsewhere, but that needs a look.